RecyclerSelector crashes in two cases: when selectedItem is set to a negative id other than -1, and when the badge is being placed while the item list is empty. Both cases should be harmless no-ops, with no badge changed and no exception thrown.

The selectedItem setter clears the badge on items[field.toInt()] and only checks that field is below items.size. Because of that, -1 gets through and reaches the list indexing. Any negative value passes that check, so indexing with a negative position throws, and the existing comment already admits this. In the other branch, the code that sets items[0].hasBadge = true runs with no size check at all. The comment says that branch throws if there are no chips and the list holds an empty string, and the same indexing would throw on a truly empty list.

I want a lower bound, field >= 0, next to the upper bound in the setter, and I want the else branch to become else-if items.isNotEmpty(). I am choosing guards over clamping or rejecting the value because -1 already means "no selection", and every negative id should behave that way. notifyDataSetChanged still runs every time. I also need to update both comments. Tests should set selectedItem to -1 and to -5 and check that no exception is thrown and no badge changes, and they should run the badge logic on an empty list.